When a response contains a non-array value where an array is expected, such as "assets" or "grants" given as a string or object, validation crashes with a ClassCastException. It should instead fail through the existing "ensure the json data is an array" check, so callers get the usual descriptive validation error for a badly typed field.

Today `validateJsonElement` in `InternalCryptoUseCaseResponse` skips a missing or JSON-null `assets` or `grants`. For any other value it calls `jsonObj.getAsJsonArray(...)` right away. That method casts to `JsonArray`, so a string, number or object throws ClassCastException before the code reaches the `!isJsonArray()` check. That check is the one that probably throws the descriptive IllegalArgumentException, which means the intended error can never be produced for a wrong type. The same pattern appears for `grants`, `keyPairs`, `content`, `components` and `candidates` in other model classes, so they all need the same fix.

I could move the type check ahead of the cast, but that reshapes every block. Instead I guard the cast: use the real array when the value is an array, otherwise use an empty `JsonArray`. That keeps the existing structure, and control falls through to the existing check. The `!= null` guard then becomes always true, which is harmless. A test should show that a string or object in `assets` or `grants` yields IllegalArgumentException rather than ClassCastException. It should also confirm that real arrays are still validated element by element, and that absent or null fields are still skipped.